The score screen and other HUD screens (upgrade shop, rank and reward screens) build their number and label strings with verbose, nested StringBuffer append chains. They are hard to read and easy to get wrong when edited. Simplify them without changing the text shown on screen.

In ScoreScreen, the score and coin values are built by creating a new StringBuffer, appending an empty string, appending the truncated int of displayedScore or displayedCoins, and then calling toString before passing the result to fontData.formatText. Plain string concatenation, "" + (int) displayedScore, gives the same characters. The int cast still has to bind before the concatenation, and it does, because a cast has higher precedence than +. So the truncation behaviour is unchanged, and the label, bar and draw calls around it stay the same.

The same pattern appears in the reward-text builders in RankScreen and RewardScreen and in the price string in UpgradeShopScreen, so I will rewrite those the same way. In the reward texts the order of the parts matters. The formatted number comes before " " and TID_COINS, and the TID_* label comes before the formatted " x" + amount. That order must be kept.

While I am in UpgradeShopScreen, ownedCount actually holds the skill cost, so priceText is a clearer name. The boolean parameter of handleCommand also reads better as pressed. A check should confirm that the rendered strings match the old output for sample values, including negative amounts.